The child-click handler for the user list in PrevalentFragment names its clicked-view parameter `view2`. The name carries no meaning and reads like a leftover. Rename it so that the handler reads clearly, matching the cleanup of parameter names elsewhere, such as the page-change callbacks and the VIP callback. The chat, greet and video-call behaviour must stay exactly as it is.

Inside the anonymous `OnItemChildClickListener` on `userAdapter`, `onItemChildClick` receives the clicked view as `view2`. It compares `view2.getId()` against `R.id.iv_blue_chat_with_somebody`, `R.id.iv_pink_greet_somebody` and `R.id.iv_video_call`. The chat branch returns early. The greet and video-call branches each call `ObjectTracker.Holder.INSTANCE.requestVip` with a callback. The suffix on `view2` means nothing, so I rename it to `view` and update the three `getId()` checks with it. Nothing else changes.

I considered going further, for example renaming `i` to `position` or turning the if-chain into a switch. I am leaving those alone so the change stays a pure rename with no risk to the control flow. Each branch is kept as its own if, and only the chat branch returns, so I must not restructure anything. `i` has to stay final because the inner callbacks may use it. I should check that the new name doesn't shadow a `view` that the nested callbacks read from an outer scope, such as an enclosing method parameter. Otherwise they would silently pick up the clicked view instead. There is no runtime behaviour to test. A compile and a quick tap on each of the three icons is enough to confirm that dispatch is unchanged.